The login tasks (code login, token refresh, quick login, guest creation) report failure to the game by calling the platform callback with the bare numbers 2 and -2. Nothing at the call site says that 2 means the login function or that -2 means failure. Any change to those codes would have to be hunted down literal by literal. The same problem shows up in the JiYan login callback, which switches on raw status numbers. I want these reports to read clearly and to come from one shared definition. The values the game receives must not change.

Today every failure path in TaskCodeLogin calls QCPlatformEx.getInstance().callback(2, -2, "{}"). That covers a failed JSON build before the request, a null response, a server rejection, a JSONException while parsing, and the HTTP onError handler. TaskRefreshToken, TaskQuickLogin and TaskCreateGuest repeat the same literal pair across their own failure branches. The numbers are only meaningful if you already know the callback protocol. A reader can't tell that 2 selects the login function and -2 signals failure, and a typo in one branch would silently send the game a wrong report.

I'll use named values from SDKPubConst in com.privirix.qcsdk.activity: FuncLogin for the function id and ResultFailed for the result. I still need to confirm they hold 2 and -2 exactly, so the game sees identical callbacks. Each login task then imports SDKPubConst and uses those names at every failure call. I considered a helper like a reportLoginFailed method on QCTask. I'm keeping the plain callback call because it leaves every branch's control flow, toasts and early returns exactly as they are. It also keeps the edit mechanical across files. The "{}" payload stays as is.

JiYanDelegate gets the same treatment. The switch over loginCallback codes should use JiYanImpl.Status_OK in place of 1, and the comment should name the statuses. While I'm there, the currActivity copy is unnecessary: the anonymous callback can capture activity directly, assuming activity is final or effectively final, which I need to check. No branch changes behaviour. Timeouts in refresh and quick login still retry via doTask, and the 401 logout and the clearLogin calls stay in place. Other callers of callback with raw numbers probably exist elsewhere and deserve a look.

A test should pin the exact values: force each failure branch of TaskCodeLogin (an onError, a null content, a malformed body) and assert callback receives 2, -2 and "{}".